In the statement query list screen, tapping "next month" or "next week" once the view already shows the current month or week correctly shows the "already at latest" toast and stays put. However, the date range fields are still quietly moved forward to the next period. Any later action that reads those fields then uses a future range that does not match what is on screen. Blocked forward navigation should leave all date state exactly as it was, so the displayed period and the queried range stay consistent.

In the click handler, the ll_xyy case first computes ybbSd and ybbEd from DateUtils.getNextMonthSd/Ed and copies them into sd and ed. Only after that does it check whether currentMonth is at or past DateUtils.getCurrentMonth() in the current year, show the yjszhyy toast and return. The ll_xyz week case has the same order: zbbSd, zbbEd, sd and ed are overwritten with next-week values before the guard that compares currentWeek against DatetimeHelper.getWeekOfYear for today. The early return therefore leaves currentMonth or currentWeek untouched, but the range fields now point one period ahead. Anything that later reads sd/ed or the ybb/zbb fields, probably the previous-period button or a refresh, starts from the wrong range.

The simplest fix is to move the guard ahead of the range computation, so nothing is mutated when navigation is refused. This also matches the order the rest of each branch already follows, where currentYear and currentMonth or currentWeek are only bumped after the check passes. I could instead save the old values and restore them before returning, but that is more code for no gain. The guard only reads currentYear and currentMonth or currentWeek, none of which the moved assignments touch, so reordering cannot change its outcome. The year-wrap logic for month 12 and the last week of the year stays as it is. The other cases in this handler are worth a quick look for the same ordering mistake.

A test should be at the current month and then tap next month. It should assert that the toast appears and that sd, ed, ybbSd and ybbEd keep their prior values. The same check applies to weeks with zbbSd and zbbEd. A further case should confirm that a non-blocked forward step still updates the range and the counters.